On the theme detail screen, the album list can stay empty after the user leaves the app and comes back. The request is cancelled whenever the screen stops and is never sent again. It should only be abandoned when the screen itself is closed.

Right now ThemeDetailActivity builds the listAlbumByTheme call for the theme's id and enqueues it through RequestManager with an AlbumListCallback, under a tag. It does this only in onCreate. onStop then cancels everything under that tag. If the user switches away or turns off the screen before the response arrives, the call is dropped. When the activity restarts, onCreate does not run again, so the request is never reissued and the list stays unfilled. The existing comment even admits this.

I could reissue the request in onStart. That would mean deciding whether data has already loaded and might cause duplicate fetches. It is simpler to move the cancel to onDestroy, which matches the lifetime of the onCreate request. The callback may then fire while the activity is stopped. I should still check that albumCallback handles UI updates in that state without trouble. The comment on the enqueue call needs to say onDestroy. A test should background the activity before the response arrives, bring it back, and confirm the list gets filled, while destroying the activity still cancels the tagged request.